The Cast tab, and any other screen that opens with the full re-index, only lists what sits directly in the storage root. A file nested a couple of folders down never appears, so it can't be tapped to open. That screen should list every indexed entry in the tree, folders first and then by name, so deep files are reachable without browsing into each folder.

Today `queryAll` re-indexes the whole tree under the storage root in one transaction, then calls `query(db, parent)`. That returns only the rows whose parent column equals the given id. The re-index is already complete, so the data for every level is in the table. It just isn't returned. `queryFolder`-style browsing by id uses the same helper, and it needs the parent filter. So the fix belongs in the helper's shape, not in the indexing. I generalise `query` to take an optional WHERE fragment plus varargs arguments. `queryAll` passes an empty fragment, and the per-folder method passes " WHERE parent = ?" with its id. The ordering clause (dir DESC, then name COLLATE NOCASE) stays shared, so both lists keep folders first. An empty varargs array is an acceptable selection-args value for `rawQuery`. The full list also contains the folder rows themselves, not only files. That seems right for a flat view, but callers should still be checked.

The `parent` argument of `queryAll` becomes unused. I keep the signature so callers compile unchanged, but whether to drop it needs a look. In the test setup I add a file at d/e/n.txt, and the initial count goes from 2 to 4. The copy and move picks shift to row 3, where x.txt now sits, and the post-action counts need updating. The open-file test should assert that row 2 is n.txt and that tapping it sends a chooser whose data path ends in /d/e/n.txt with type text/plain.